The ethereal chains pass the hero's one-turn cost as a bare literal `1f`, and the bunny hook does the same with `1`. Other actions probably use the shared tick unit. Both artifacts should charge exactly one standard game tick, so their timing stays consistent with the rest of the turn system.

In EtherealChains, two places end the hero's turn with `Dungeon.hero.spendAndNext(1f)`. One is the branch where the hero is pulled to a new position, right after the comment saying the turn ends when the chain animation completes. The other is the branch that pulls a character with `Pushing` and then calls `Dungeon.observe()`. BunnyHook's swap has the same problem with `spendAndNext(1)`. The value is almost certainly correct today. It is a magic number that says "one turn" without tying it to the engine's tick unit, so it would drift silently if that unit changed.

I'll use `Actor.TICK` at all three call sites rather than add a local constant per artifact. That keeps one source of truth and matches the name other code probably uses. I still need to check that `Actor` is imported in both files. Nothing else changes: the map check for value 5 and the door handling stay as they are. A test should assert that each action advances hero time by exactly `Actor.TICK`.